Zeroing the inclinometer from the meter screen saves the settings (the zero offset along with the compass mode), but the click handler writes them through classes with unclear short names. Nobody can easily tell that this is the same JSON format the fragment writes and the app should read back at startup. The save should go through the JSON library by its real names, so the "settings" string stays one known format that loads cleanly after a restart.

Today the zero-toggle case in MeterClickListener flips `setZero`, copies the inclinometer's offset rotation into `SettingsHolder.store`, and builds a serializer `i`. It then wraps a `StringWriter` in an `a`, sets a field `m` to false, and calls `e(appSettings, AppSettings.class, writer)` before putting the result under "settings" with `apply()`. An `IOException` is rethrown as an unchecked `n`. These names are unclear. I read them as a Gson instance, its `JsonWriter` with null serialization turned off, `toJson`, and `JsonIOException`, so I am switching to those real types. MeterFragment and the startup code in Main use the same Gson types, so all three share one format for the settings string.

I keep the writer built by hand with `setSerializeNulls(false)` rather than using `serializer.newJsonWriter` as MeterFragment does. That keeps the current behaviour exactly: when zero is turned off, `offsetRotation` is null and is left out of the JSON, not written as null. Gson leaves a missing field null when it reads, so the round trip holds either way. `JsonIOException` is unchecked, as the old wrapper was, so `onClick` still declares nothing. A test should toggle zero on, parse the stored string with Gson, and get back the same 16 values and mode. It should toggle zero off and check there is no offsetRotation key. It should also check that a fresh startup restores both fields.